Several screens fail to build because local variables holding a text weight are declared with the wrong type. The weight constants read from ColorPalette, such as bold and semiBold, are probably font weights and not palettes. The affected texts include the recipe print panel title and stats line, and the "Đã thanh toán — chờ giao" title. Each of these locals needs to carry the font-weight type so the code compiles again. The text itself should keep the same weight, size and colour it has today.

In this print panel, three places set a text weight the same way. A size comes from Dimens.sp, a weight is read from ColorPalette (bold or semiBold) into a local, and that local goes to Text.show in the font-weight slot. The problem is the local's declared type, ColorPalette. The value it receives, and the parameter it feeds, are probably androidx.compose.ui.text.font.FontWeight. So the assignment is a type mismatch, and the call site expects a weight, not a palette. Nothing else in these blocks is wrong: the strings, sizes, colours and trailing flag arguments are all fine.

The fix is to declare each of these locals as androidx.compose.ui.text.font.FontWeight. I am spelling out the full name rather than adding an import, so the correction stays local to the three declarations. Whether an import would clash with another FontWeight name in scope is unclear and needs a look. I could inline ColorPalette.bold straight into the call, but keeping the named local leaves the code shape as it is. The other option is to change what ColorPalette exposes. That reaches into a shared type used across the app, and the constants already hold the right kind of value. Only the receiving declarations are wrong.

The same pattern appears in other screens and needs the same fix. These include the no-permission title, the exchange summary, the quantity control, the printer settings (TITLE and EMPHASIS) and the price label. I will search the project for any remaining local of type ColorPalette that is assigned one of these weight constants, so nothing is missed. The check is that the module compiles. A UI test should confirm that the titles still render bold and the stats line still renders semi-bold at their existing sp sizes.